This runnable still calls Kotlin's internal runtime class directly for its null check on the captured screen, while the rest of the codebase is moving to the project's own null-check helper. The check should go through that shared helper, so null-argument failures are handled in one place, without changing what each branch does.

Right now `run` switches on `option`. Every branch reads `MainScreen.DEFAULT_VALUE` into an unused local and calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(screen, "this$0")`. Options 0, 3 and the default branch then call `screen.goNext()`, and options 1 and 2 call `screen.checkSplashAd()`. The only problem is the direct dependency on `Intrinsics`. The same swap is going into other classes: `z6.c_2.i` replaces `checkNotNullParameter`, `c_2.h` replaces `checkNotNullExpressionValue`, and `v9.k_2.a` replaces `Unit.INSTANCE`. This class should match them. The name `c_2` is unclear, but it is the helper the codebase uses.

Some files add an import for `c_2`. This file already uses fully qualified names, so I'll write `z6.c_2.i` in place and leave the imports alone. I'll keep the `"this$0"` label exactly as it is and won't change the branch bodies. I still need to confirm that `c_2.i` rejects a null in the same way, so a null `screen` still fails before `goNext` or `checkSplashAd` runs. A test should check that each option reaches its method and that a null `screen` fails before any call.